In the product selection list, if loading the next page fails (network error or unparsable response), the page counter still advances, so the next "load more" skips a page of products. Load-more also ignores an unknown total page count. A failed page should be retried, and load-more should stop cleanly while the total is unknown.

Today onLoadMore increments the page field before requesting, and neither the parse-failure catch nor the ErrorListener undoes that. A failed page is never fetched again: the next pull asks for the page after it. The guard at the top of onLoadMore also tests page == -1, but page is a counter that probably never holds -1. The sentinel that means "total not known yet" is total, so checking total == -1 is the real intent. Without it, page < total is false against -1 and the else branch runs anyway.

In both failure paths I roll SelectShangpinListActivity.this.page back to the requested page minus one. The request method appears to take page as a parameter that shadows the field, so I qualify the field. I only roll back when page > 1, because a failed first page or refresh must not drop the counter below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that load-more with total at -1 just stops the spinner.